The Pruebas_Lista activity still carries redundant code: a needlessly qualified method call, a String.valueOf wrapped around a value that is already a String, and a unicode escape for the degree sign. The aim is readable, idiomatic code with no change in what users see.

This is a cleanup pass that goes on across the project, and this file has three small cases. In the reload path, generaLaVista() is called as Pruebas_Lista.this.generaLaVista(). The code at that point is the activity's own method, so the bare call resolves to the same method. In the IMC branch, DecimalFormat.format already returns a String, so the String.valueOf around it does nothing. The temperature line builds " ºC." with the \u00ba escape, which is the same character written literally.

None of this should change behaviour. The IMC text keeps the "##.##" format, and the temperature label produces the same characters, as long as the source file is compiled as UTF-8. I still need to check that the build sets that encoding, because otherwise the literal º could come out garbled. I would not rewrite the surrounding concatenations. A check should confirm that the list still shows "22.86"-style IMC values and the degree sign correctly after a reload.